Adding a medicine from the catalogue to a prescription does not work. The drug directory screen cannot start: its layout, setup, category taps, login and logout handling and result handling have no working implementation. I want the directory to load its categories with a progress indicator and a title. Tapping a category should open that category's drug list. The drug the user picks, with usage details or without them, should travel back to the prescription screen that opened the directory. Backing out of a list should leave the directory open. Logging out should send the user to login.

Every behaviour in PrescriptionDrugDirectoryActivity is declared native: getLayoutId, initLayout, the anonymous OnChildClickListener's onChildClick, onUserLogin, onUserLogout, onDestroy, onActivityResult, getBundleData and getDrugDirectoryHttp. Nothing binds them. The comment in the sibling drug list activity says that calling such a method throws UnsatisfiedLinkError. So the screen fails as soon as the base activity asks for its layout. The drug list and usage screens it leads to are in the same state, so I am filling all three together so the flow works end to end.

For the directory, getLayoutId returns R.layout.activity_prescription_drug_directory. initLayout reads the bundle, sets the toolbar title from R.string.rx_directory_title and fetches the directory. getBundleData reads BUNDLE_DATA_ADD_DRUG_WITH_USAGE and defaults it to true, which matches how the drug list reads the same flag. getDrugDirectoryHttp calls startProgress and then PrescriptionRequestManager.getDrugDirectory with the existing callback class PrescriptionDrugDirectoryActivity$1; its name is unclear to me. I expect that callback fills mAdapter and stops the progress, but I still need to check that.

On a child click, I take the PrescriptionDrugDirectorySecondRes from mAdapter.getChild. I start PrescriptionDrugListActivity for REQUEST_CODE_PRESCRIPTION_DRUGS, passing the type code and the addDrugWithUsage flag through unchanged. The listener returns true so the click counts as handled. Logout calls toLoginJumpIntent and finishes. Login does nothing, and onDestroy only calls super.

The main decision is in onActivityResult. The drug list can finish with two different codes. It uses RESULT_CODE_PRESCRIPTION_DRUGS when it returns the bare drug, and it forwards RESULT_CODE_PRESCRIPTION_USAGE from the usage screen. I could check for one specific code, as the list does for the usage request, but that would silently drop the other path. Instead, when the request is REQUEST_CODE_PRESCRIPTION_DRUGS and the result is anything other than RESULT_CANCELED, I pass the same code and intent to setResult and finish. The caller then sees exactly what the list produced. A cancelled list, such as the user pressing back, leaves the directory open so they can pick another category. The drug list itself finishes early when no type code arrives, and that probably comes back as cancelled, which is the right outcome.

The test should follow the whole journey with Robolectric. It should open the prescription list, press prescriptionBtnAddMed, and build the directory from the started intent. It should then tap a child of the ExpandableListView, hand results back up with a helper that uses receiveResult, and check that the drug or usage record arrives on the prescription screen. A second case should have the list return cancelled and assert that the directory is not finishing.